Feed items from the server can carry ad-targeting and brand-safety metadata: ad topics, safe tags, secondary topics, market keys, an injection marker and a content-tier flag. FeedItem drops all of it today, so ad and targeting code cannot read it. FeedItem also has no property-style accessor for the community section link to match the magazine one.

FeedItem is deserialized from server JSON. Fields it does not declare are probably ignored, so the ad-targeting metadata never reaches code that needs it, such as the brand-safety targeting passed into DfpAdHelper's new processAds paths. I plan to add nullable properties: lists of strings for adTopics, adSafeTags, adSecondaryTopics and marketKeys, a String for amphoraInjected, and a Boolean for contentTier. They default to null because most items will not carry them. Null keeps "absent" distinct from "empty". Unlike isBrandSafetyAd, these properties must not be @Transient, so they deserialize and also survive any re-serialization or caching of items.

For section links, there is a getCommunitySectionLink() function, while magazine and detail links are vals. I will add a matching communitySectionLink val that delegates to getSectionLink("community"). I am keeping the old function because existing callers probably still use it. A test should parse an item that has these keys and one that lacks them, and check the values and nulls.